SubtitledValue annotates its subtitle field, constructor parameter and getter with @NonNullParam. That annotation doesn't resolve to a standard nullability annotation, so the class doesn't compile cleanly and tools and Kotlin callers get no nullability information. The subtitle should be marked non-null with the usual JetBrains annotation, matching the @Nullable on extra.

SubtitledValue already imports org.jetbrains.annotations.Nullable for the extra field. The subTitle field, the subTitle constructor parameter and getSubTitle() carry @NonNullParam instead. I'm not sure where that name is meant to come from. The file doesn't import it, so it likely fails to resolve, and it certainly isn't the JetBrains counterpart of @Nullable. I'll replace all three uses with org.jetbrains.annotations.NotNull and add the import next to Nullable. That keeps one annotation family in the class. Keeping @NonNullParam would mean creating a custom annotation, which analyzers and Kotlin interop wouldn't recognise.

Behaviour doesn't change, since the annotations carry no runtime logic. The constructor body, including any Intrinsics null check, stays as it is. The same substitution is happening in other classes such as NetworkDiscoveryDialog. I should probably search for any remaining @NonNullParam uses and fix them the same way. There is nothing meaningful to unit test. The check is that the class compiles and that getSubTitle is seen as non-null.